The blood pressure trend analysis screen can crash when its empty state is shown before the analysis list's adapter has been created. With an empty list, the list-height calculation can also produce a negative divider total. The screen should show its empty state and size its list correctly, without crashing.

The empty-state method clears mMin and mLastest, gives the chart an empty list and then calls bloodAnalysisAdapter.setData unconditionally. If that method runs before bloodAnalysisAdapter is assigned, probably because data arrives early or loading fails early, it throws a NullPointerException. I'll guard only the adapter call with a null check. The text fields and the chart are still reset as before. When the adapter is later created it will be filled by its normal setup, though I still need to confirm that path.

The list-height helper adds getDividerHeight() multiplied by getCount() minus one to the summed child heights. With zero items that subtracts one divider and can give a negative height. Clamping the count with Math.max(0, …) keeps the divider term at zero or more. Tests should cover the empty state with a null adapter and the height calculation with zero items and with one item.